The build step of the node-selection panel registers four run-time classes with the installer builder: the engine store, process info, node info and install info classes. It does this through direct type references. The other wizard actions and producers are moving to registering their run-time helpers by fully qualified name. That name is resolved once per JVM and then reused. This panel should work the same way, so every bean registers classes consistently and the builder still packages all four classes.

Right now `build` calls `super.build(support)` and then passes `TMFEngineStore.class.getName()`, `TMFProcessInfo.class.getName()`, `MNodeInfo.class.getName()` and `TMFInstallInfo.class.getName()` to `support.putClass`. Those class literals are the only reason this method needs the producer types at compile time. The sibling beans, such as TMFOpenEngine, TMELocateServiceAction and the producers, are switching to one pattern: read a static `Class` field, call `Class.forName` with the literal name if the field is null, store the result, then register `getName()`. I'll follow that pattern here so the whole codebase reads the same.

For each of the four classes I keep a separate static cache (`engineStoreClass`, `processInfoClass`, `mNodeInfoClass`, `installInfoClass`). I reuse one local `class1` for all four lookups so the method stays flat. The four fields still have to be declared on the class. I also need to check whether the imports of these types are used anywhere else in the file before I drop them. A `ClassNotFoundException` gets rethrown as `NoClassDefFoundError`, which matches the siblings. Because that is an `Error`, it lands in the existing `catch(Throwable)` around the block, and that handler deals with it just as before. The cache is unsynchronized, but a race only repeats a harmless lookup that returns the same `Class` each time.

A test should check that one build registers exactly the four names under `com.syrerio.cmismp.producer`, in the same order as today. It should also check that a second build still registers all four from the cached fields. If one class is missing, the failure should reach the `Throwable` handler and not escape `build`.